The menu sheet composable (BarsSlider) and its composition local are declared with unclear type names for its state, its enter/exit transitions and the local itself, instead of the standard Compose runtime and animation types. That makes the code hard to read and probably keeps it from working with the real Compose library. It also blocks a straightforward test of the sheet's behaviour. I want the sheet expressed in normal Compose types with unchanged behaviour. Given content through its state, it shows that content, and pressing Back hides it again.

Right now `stateSaver` is a `Y0_2` built from `StateFactory.instance`, and `getStateSaver()` returns that type. Inside the slider body, `sliderUiState2.visibleState` is read as an `i0_2`, and its `getValue()` drives both `p4.c_2.e` calls. The enter and exit transitions from `androidx.compose.animation.b_2.k` and `.m` are typed `Y_2` and `Z_2`. Going by how they are used, these are probably a static composition local, a mutable state, an enter transition and an exit transition. So I plan to declare them as `StaticProvidableCompositionLocal`, `MutableState`, `EnterTransition` and `ExitTransition` and leave the logic alone. The calls, the 48 top padding, the identity and index mappers and the visibility flow all stay the same.

I'm retyping the declarations rather than keeping the unclear names behind wrappers. Wrappers would keep the file tied to names whose meaning is unclear, while the library types say exactly what each value is. Before I do this I still need to check a few things. `StateFactory` has to be usable as the default-value factory that `StaticProvidableCompositionLocal` expects. `SliderUiState.visibleState` has to actually be declared as `MutableState`. The `b_2.k`/`b_2.m` helpers have to return the Compose transition types. Any callers of `getStateSaver()` probably need the new return type as well.

A Robolectric test should pin down the behaviour end to end. It builds a `ComponentActivity` and sets content to `SliderKt.BarsSlider` with a fresh `SliderUiState`. With no content, no text should be present. After `state.setContent(...)` with a `BasicText("menu")`, exactly "menu" should appear in the semantics tree. After `onBackPressedDispatcher.onBackPressed()`, `visibleState` should be false and the text should be gone. Idling the main looper for a couple of seconds between steps gives the animations time to finish.